When a level's save-progress code fails partway through reading or writing the stored level number, the data stream is never closed, which leaks the file handle. The stream should be closed whether the read or write succeeds or throws. This should hold in every level, not just one.

Right now Level5 opens a DataInputStream over openFileInput(FILENAME), calls readInt, then close. If readInt throws, for example on a short or empty file, control jumps to the catch blocks and close never runs. The write side has the same shape: if writeInt throws on the DataOutputStream, os.close is skipped, and so is fos.close. Those exceptions are swallowed, so the leak goes unnoticed.

I'll wrap each readInt and writeInt in try/finally so close always runs. The existing catch blocks still handle the exceptions, and lastLevel keeps whatever value it had when the read fails. I'm choosing this over try-with-resources to keep the change small and consistent across files. Probably the project's Java level matters too, and I still need to check it. fos.close after os.close stays as it is. The same pattern repeats in the other Level classes and needs the same fix. A test should use a truncated save file and check that the stream gets closed and progress still defaults correctly.